AppComponent builds its own DebugPreferences and EditProfileUriHandler inline, even though AppModule already has singleton providers for both. The result is two separate instances of each, which can drift apart. AppComponent should get these objects from AppModule, so the app keeps one DebugPreferences and one EditProfileUriHandler, and the module stays the single place where they are provided.

Today AppModule provides DebugPreferences and EditProfileUriHandler through @Singleton @Provides methods, placed among the other providers near provideUserLikeManager. AppComponent does not use them. It creates a fresh com.melvelor.debug.DebugPreferences() in its lazy debugPreferences, and it passes a new EditProfileUriHandler() straight into UriRouter. So the module's singletons and the objects the app actually uses are separate. I will route AppComponent through the module: debugPreferences calls appModule.provideDebugPreferences(), and UriRouter gets its handler via EditProfileUriHandlerProvider.provideEditProfileUriHandler(appModule). That matches how the other Provider-style classes are probably consumed.

I am also moving the two provider functions and their imports to the end of AppModule, after providePlatformClient. That puts them in a block of their own rather than between the like manager and the call helpers. Their signatures and annotations stay the same, so generated code should keep resolving them, though EditProfileUriHandlerProvider and its generation still need checking. A test should confirm that UriRouter's edit-profile handler and debugPreferences come from the module's providers.